Several deferred callbacks show their transient feedback through the alert-dialog builder, even though what they produce is a bulletin: folder-invite errors, the "folder link deleted" notice, wallet unlock failures, confirm-button errors and gift-collection notices. Bulletin creation should go through the bulletin helper in the Components package everywhere, so this feedback comes from one consistent source and the same factory is used wherever a bulletin appears. The messages, string ids, durations and surrounding control flow should stay exactly as they are. Only the helper that builds and shows the bulletin should differ.

In this runnable, each kind that reports something to the user reaches for AlertBuilder. The chat-folder invite handlers pass AlertBuilder.of(chatFragment5) or new AlertBuilder(inviteSheet.container, null) into ChatFragment5.handleError. The invite error branch calls AlertBuilder.of(errorHandler.fragment).createErrorBulletin(...) and then cancels the timeout task. The folder-link deletion builds a bulletin with duration 5000. The confirm flow calls the static AlertBuilder.showMessage and AlertBuilder.showError, and MiscUtils.showErrorBulletin receives AlertBuilder.of(confirmFragment). Every one of these produces a bulletin, yet it is built by a type whose name and role point at dialogs.

The cause is simply that the wrong factory sits at these call sites. The right source for bulletins is org.telegram.ui.Components.BulletinFactory, which the neighbouring Components classes such as Bulletin already sit beside. I could wrap AlertBuilder or add bulletin helpers to it, but that would make the dialog builder even more of a catch-all. Pointing each call site straight at BulletinFactory keeps the split between dialogs and bulletins clean. It also matches how the other files consume the result, for example by assigning it to a Bulletin.

This needs a check of shapes rather than a pure rename. BulletinFactory has to offer of(fragment), a two-argument constructor taking the sheet container and null, createErrorBulletin, and a createBulletin overload with an icon id and two strings. It also needs static showMessage and showError entry points that take a string or a TL_error. ChatFragment5.handleError and MiscUtils.showErrorBulletin must accept a BulletinFactory as their last parameter, so their signatures probably change too and still need a look. The folder-link result is stored in a DialogBuilder local, and I need to confirm that the type createBulletin returns still fits there and still exposes duration and show().

The surrounding behaviour must not move. The chatFragment5.getClass() null check still runs first. Only a TL_chatlists_exportedChatlistInvite continues to the follow-up screens, and in the sheet path it still writes the "n_0" preference and dismisses. In the invite error branch the timeout task is cancelled only when tL_error2 is non-null, so on success it stays scheduled. requestId is reset to -1 before the deletion bulletin shows. The zArr[0] guard still makes the timeout message fire once before confirmController.onTimeout(). The confirm button's progress is turned off before either error path reports.

The same swap goes through the other files that rely on AlertBuilder for bulletins. WalletUnlockCallback uses showError. DeferredActionTask2, ErrorDismissCallback and ResultDispatchCallback use of/forFragment together with createBulletin, createSimpleBulletin, showError and showText. ResultHandler2 uses create(...).withSticker, and TypedRunnable also retypes a local that is passed to BulletinHelper.showSimple. Each of these needs the import, and some of the called helpers probably change their parameter type. AlertBuilder stays for real dialogs.

A test should pin down the behaviour around the swap. An error response to the invite export shows an error bulletin with string 2131741659 and cancels the timeout. A successful exported-invite response sets "n_0" and opens the invite screen. Deleting a folder link shows a bulletin with a 5000 ms duration after requestId becomes -1. The confirm timeout shows its message only once, and a TL_boolFalse response turns off the progress and reports through MiscUtils.showErrorBulletin instead of finishing the fragment.